The approval detail screen can crash when its request comes back without a usable body. For example, a 200 response with an empty body, or an error with no error body, lands in the failure branch. A response with no error body should not crash the screen. Real error bodies should still appear as a toast, and 401 should still log out.

In `onResponse`, a response is parsed only when it is non-null, has a body, and has code 200. Anything else goes to the else branch. There a 401 calls `AppHelper.logout`, and every other case calls `response.errorBody().string()` for a toast. That call assumes an error body exists, but this branch also catches a 200 whose body is null, and the response object itself may have no error body. Then `errorBody()` returns null and `.string()` throws a NullPointerException. The surrounding try only catches `IOException`, so the exception escapes the callback.

I'll turn the plain `else` into an `else if` that checks both that `response` is non-null and that `errorBody()` is non-null before toasting. When either does not hold, nothing is shown. I'm not adding a generic fallback message, so the change stays small. I'll also update the comment so it says the raw error body is shown only if one exists. The 401 path stays as it is. A test should pin down three things: a 200 with a null body does not crash and shows no toast, a non-401 error with a body still shows that body as a toast, and a 401 still logs out.